Every TradeUtil built today creates its own Volley request queue from whatever context it is handed. This piles up queues and worker threads, and it can hold on to an Activity. The URL it rebuilds from "%2C"-split parts also ends with a stray comma. The utility should share one queue tied to the application, and it should produce clean comma-joined URLs.

The constructor calls Volley.newRequestQueue(myContext) each time. A new queue means a new set of dispatcher threads, and because myContext may be an Activity, the queue can keep it alive past its lifecycle. I'll keep a single static queue and create it lazily under a lock on TradeUtil.class, so two constructors racing can't both build one. I build it from getApplicationContext() so it holds no Activity. I still assign mQueue from the shared queue, which means the rest of the code keeps using mQueue and needs no other edits. A full singleton refactor would be heavier, and this keeps the instance API as it is.

The URL loop splits on "%2C" and appends each piece followed by ",", which leaves a trailing comma. I'll put the separator before every element except the first. A test should check that building twice gives the same queue, and that "a%2Cb" becomes "a,b" while a single-element input stays unchanged.